On the seat choice screen, seat photos can stay stale. After a user locks a new seat, their passenger moves from the old seat to the new one, but the old and new seats can still show the cached photos from before the move. Reloading bus info can also leave old photos in place. Separately, bus info with no passenger list should still show the seat layout with empty seats, not fail. Each seat should always show the photo of its current passenger, or none.

In the lock-success branch, the code sets selectedSlot.lockState to SeatSlot.STILL_LOCK. It then walks seatAdapter.getSlots() to find the first other slot whose passenger uid matches currentUser, copies that passenger onto selectedSlot, and calls releaseSlot() on the old slot. The photos are cached in seatPhotoCache by seat number, but nothing removes the entries for the two seats that changed, so both keep whatever photo they had. I plan to remove the cache entry for selectedSlot.seatNumber right after the lock, and for the released slot's seatNumber right after releaseSlot(). I don't clear the whole cache here because the other seats are unchanged.

When new bus info arrives, every seat can change, so clearing the whole seatPhotoCache before setSeats is simplest. Also, getPassengers() may return null, and I'm not sure setSeats handles null, so I'll pass an empty ArrayList in that case. I still need to check that ArrayList is imported. A test should lock a seat while holding another and confirm neither seat shows its old photo. It should also load bus info with null passengers and confirm all seats show as empty.